In the main menu list, only rows 7 and 8 get their own icon. After scrolling, other rows can show the e or f icon left over from a recycled row. Every other row should show the default icon, whatever was bound to that row view before.

Today onBindViewHolder sets the image only when position is 7 (R.drawable.e) or 8 (R.drawable.f), and it sets tv1's text only in those branches within what I'm looking at. For any other position the ImageView is left alone. That is fine on first inflation, when the layout's image applies. But RecyclerView reuses holders, so a holder last bound to row 7 and rebound to row 0 keeps showing e. The comment above the branches even admits this.

The fix is an else branch that resets imageView to R.drawable.icon, which I take to be the layout's default. I'm not clearing the image or adding per-row resources: every other row should look as it does when freshly inflated. I also have to update the comment.

A test should bind one holder to position 7, then to position 0, and check the drawable is icon. A full-list check should confirm rows 7 and 8 keep e and f while all others show icon.